BaseInjectedActivity declares its entry points through types with unclear short names and project-local aliases. That makes it hard to see what the component supports, and it does not line up with the Hilt interfaces the rest of the DI code now expects. It should implement the real Hilt interfaces so component lookups and casts keep working.

Right now the class implements ActivityEntryPoint, InjectorEntryPoint and two nested types, a_2.a_3 and c_2.c_3, under dagger.hilt.android.internal.managers. Elsewhere the same short names are being mapped to real Hilt types. a_2 becomes ActivityComponentManager in Hilt_MainActivity, and c_2 becomes ActivityRetainedComponentManager in the service base. So a_2.a_3 is ActivityComponentManager.ActivityComponentBuilderEntryPoint and c_2.c_3 is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. getComponentOf now matches on GeneratedComponent, so InjectorEntryPoint has to give way to that. ActivityEntryPoint becomes ActivityRetainedComponent. I am replacing the names directly rather than keeping the old aliases as bridges, because the siblings are moving the same way and bridges would leave two names for one interface.

Some generated component probably extends this class, and it still needs a look to confirm it already has the methods these interfaces require. A test should pass such a component to getComponentOf and cast it to each entry-point interface. Each cast should succeed without an IllegalStateException.